In the message list parsing inside Message_Activity, the local variables holding a message's subject and body are named `description` and `studentRollno`, which misdescribe what they hold. Readers can easily wire the wrong value into the bean. Rename them so the names match the data, with no change in behavior.

In the loop over `jsonData`, each message object's "subject" field is read into a local called `description`, and its "message_box" field into one called `studentRollno`. These are then passed to `setSubject` and `setMessageDescription` on the `Homework_Bean`. The values end up in the right setters, but the names suggest otherwise: a roll number fed into a message description looks like a bug, and `setRollNo` is called with an empty string right below, which adds to the confusion. The names were probably carried over from a similar student-data parse.

I'll rename them to `subject` and `messageText`, keep every JSON key and setter call the same, and leave the other locals alone. Both names stay inside the loop body, so nothing outside needs updating. The behavior is unchanged, so there is nothing new for a test to cover. A parse test, if one exists, should still check that "subject" goes into the subject field and "message_box" into the description field.